The private watchlists flow coordinator no longer fits the shared fragment-host base it extends. That base now has a single shape: it is typed by its content and indication fragments, exposes its graph, content and state holders under one set of names, and comes with one lifecycle-binding helper and one way to turn navigation directions into DX directions. The container's state stream was also renamed and retyped. This coordinator still uses the older names and helpers, so it does not build. It should match the public, create and edit watchlist coordinators while keeping its current navigation behaviour.

Right now PrivateWatchlistsFlowCoordinator extends a non-generic BaseFragmentHost. It overrides getViewModelHolder and getSecondaryHolder, builds its fragments through a CoordinatorFragmentFactory, and turns state into directions with DirectionsMapper.toIndication and DirectionsMapper.toContent. In onStart it maps model.privateState.state through mapStateToDirections, moves to the main thread, subscribes with ::navigate, and ties the disposable to the view lifecycle with disposeOnLifecycle. The indication fragment comes from coordinator.createIndicationFragment(), called as an extension.

The base host and its helpers have moved on. The host now takes the content and indication fragment types as type parameters, so for this flow that is PrivateWatchlistsFragment and DefaultIndicationFragment. The holder accessors are now getGraphHolder, getContentHolder and getStateHolder. The factory base is BaseFragmentFactory, and lifecycle binding is done with bindToLifecycle. The public, create and edit coordinators are being moved to the same names, so I want this one to read the same way. The least surprising mapping keeps each delegate where it is: the lazily inflated graph goes to getGraphHolder, the lazy state goes to getContentHolder, and getStateHolder stays on coordinatorDelegate.

For the directions I could wrap the mapper, but the sibling coordinators already use the extension style. So Loading becomes WatchlistDirections.showIndication().asDXDirectionsWithOptions() and Loaded becomes showContent().asDXDirections(). I keep the split where indication goes "with options" and content does not, because that mirrors the toIndication/toContent split today. createIndicationFragment is now a free function that takes the coordinator, and the factory calls it that way.

The state side is the part that is easiest to get wrong. The stream is now model.watchlistsState.state, and the mapper works on PrivateWatchlistsState.State2. The stream's element type is probably wider than State2, because the public coordinator also casts with "as State2". I do the same here and cast in the map lambda. That cast is unchecked at compile time, so any non-State2 emission would fail at runtime instead of at build time. It is worth a look at how watchlistsState is typed, to see whether the cast can go later. Loading is now matched with "is", which works whether it is an object or a class. The kdoc promise still holds only if State2 is sealed, because the when still has no else branch. The explicit "as DXDirections" in subscribe matches the public coordinator. I keep it because navigate's parameter type now seems to need it, though exactly why is unclear.

Other pieces have to move in step. The renamed imports change: CoordinatorFragmentFactory and DirectionsMapper go out, and BaseFragmentFactory and the two direction extensions come in. FragmentFactoryProvider's function type and invoke return type change, and so does WatchlistFragmentFactory's supertype. The factory's behaviour stays the same. It still returns only the two fragments of this flow and throws IllegalFragmentInstantiateException for any other class name, using the host class in the message. PrivateWatchlistsFragment is still built from coordinator.model.presenter. The other coordinators and the base host are changing alongside this file, so I build them together.

A test should pin down the mapping. A Loading state should produce indication directions with options, and a Loaded state should produce content directions. The factory should return DefaultIndicationFragment and PrivateWatchlistsFragment for their class names and throw for any other name. The subscription should drive navigate on the main thread and be disposed when the view lifecycle ends, so that a new subscription made in each onStart does not pile up on top of the old ones.